The water-entry validation misreads numbers on devices whose decimal separator is a comma. It always reads the value as US-formatted, so "1,5" in a German locale becomes 15 instead of 1.5. A value that is not a number also crashes the check instead of being flagged. I want each water value read with the device's decimal separator, or a dot, and stored in plain US form. Zero, negative and unreadable values should show the field error.

Right now `checkNonZeroValues` rewrites each `AddWaterCell.value` with `NumberFormat.getNumberInstance(Locale.US).parse(...)`. That treats a comma as a grouping separator in every locale. A German user's "1,5" therefore becomes "15.0", and input that cannot be parsed makes `parse` throw. The existing comment only hopes that `checkEmptyInput` prevents that. The zero check then runs `localeDouble()` on the string it just rewrote, which is already in US form. Reading a US string with device-locale rules is inconsistent, and a "1500.0" may not round-trip in a comma locale.

I'll turn it around. The raw user text goes through `localeDouble()`, which the project already uses and which I expect to accept the device separator or a dot. The result is stored as its `toString()`. The positivity check then uses `toDoubleOrNull()` on that stored string, since it is now plain and dot-based. I still need to confirm that `localeDouble()` returns 0 for text it cannot read rather than throwing, because I'm relying on that to flag bad input instead of crashing. A null value probably becomes the string "null", which should then read as 0 and be flagged too. The `NumberFormat` and `Locale` imports are no longer needed. Tests should cover these cases. In a comma locale, "1,5" is stored as "1.5" and not flagged. In a US locale, "1,500" becomes "1500.0". "0" and negative values are flagged. Non-numeric text is flagged without an exception.